The shared heart-rate field on GuideActivity is misspelled `heratRate`. Every screen that shows heart rate, and the tests, have to copy the typo. It is easy to mistype, and it hides from searches for "heartRate". It should be spelled correctly everywhere it is read or written.

Right now GuideActivity holds the latest heart rate in a public static int named `heratRate`. Its message handler fills it whenever the incoming data carries a "heartRate" entry. PlayAmActivity copies it into its local `heartRate` in each of its three `tap_run` branches, and PlayActivity and PlayDemoActivity do the same. The only thing wrong is the name. The map key is already "heartRate", so the field disagrees with both the data it stores and the locals it feeds.

A plain rename is the right fix. An alias, or a getter beside the old name, would keep the typo alive for no reason, since every reader is inside the project. The compiler forces the rename to cover every use: the field declaration, the handler assignment, each read in the three play activities, and the assignments and assertions in VideoJobsTest and GuideLiveDataTest. Other readers, reflection, or string references should still be checked with a search. Behaviour does not change, so the existing tests, which still expect 96 and 128, already pin it down once they use the new name.